The My Rides screen can crash when a ride-list request returns an error status with no body, because it reads the body as if it were always there. It can also crash when a network failure arrives after the user has left the screen. Both cases should fail gracefully through the usual connectivity dialog instead.

Right now onResponse in MyRides already returns early when the fragment is no longer added. After that check it hides pbWait and passes response.body().string() straight into a JSONArray. With Retrofit, a non-2xx response has a null body, so this line throws a NullPointerException. That exception probably is not caught by the JSONException handling around the parse. onFailure has no guard at all. It casts getActivity() to BaseActivity and calls showNoConnectivityDialog, and getActivity() can be null once the fragment is detached.

I'll treat a null body as a failure and send it to onFailure with an IOException carrying "HTTP " plus the status code. That way the error response ends in the same dialog as a network error, and I don't need a second error path. onFailure gets its own isAdded() check, because this new route leads into it and Retrofit can also call it after the fragment detaches.

Because the null-body check sits ahead of the pbWait line, the dialog appears while the progress bar is still showing. That matches the current failure path. The other fragments that make these calls need the same pair of guards.

Tests should check two things. An error response with no body should show the dialog with the status code and not crash. A failure that arrives after the fragment detaches should do nothing.